The "check for new version" entry on the About screen builds its version data from this app's own version, even when the screen describes a different module package. It should use the installed version of that package, so that update checks reflect what is actually installed.

Right now, when layoutCheckNewVersion is clicked, the code always calls PackageUtils.getAppVersion(this, version) and splits the result on dots into versionCodeList. The rest of the branch already works with packageName, for example reading meta-data for it through getMetaDataString. So the version parts and the package they are paired with can belong to different apps. That mismatch is the cause of the wrong update check.

When packageName is non-empty, I'll ask getPackageManager().getPackageInfo(packageName, 0) for its versionName. I'll fall back to the existing "1" default if that name is null, or if the lookup throws NameNotFoundException. In that case I log the stack trace and don't crash. When packageName is null or empty, I keep the current PackageUtils.getAppVersion path, so that case stays as it is. The split then works on the chosen string. I need to check that PackageManager is imported in this file.

A test should check three cases:
- an installed package with a dotted versionName produces those parts;
- a package that isn't installed produces ["1"];
- an empty packageName still uses the host app's version.